Requests carry an empty hash header whenever the package reports no signing certificate. This hides a missing signature instead of surfacing it. Installed builds are always signed, so the hash header and parameter should always carry the URL-encoded signature hash, with no empty fallback.

Today `addDeviceHeaders` and the matching name/value-pair builder both check `BON.getSignatureHash()` for null. When it is null they send an empty string, which the doc comment also promises. That branch exists only for a package without a signing certificate, and an installed APK always has one. The fallback therefore only serves test setups, and in real use it would quietly send a blank hash rather than exposing a broken lookup. I'm dropping the ternary in both places and always passing the hash through `URLEncoder.encode`. I'm also trimming the comment so it no longer mentions the empty case. Keeping the two call sites identical matters, because headers and form parameters should never disagree.

The catch is the test harness. Robolectric's package info has no signatures by default, so a null hash would now probably fail inside the encoder. Only the reports test currently installs a fake `Signature`. I'll move that setup into `AppHost.launch()` so every test behaves like a signed install, and remove the per-test copy. A test should pin down that requests carry a non-empty encoded hash.